QuotaRecord still depends on types used nowhere else in the proto package. Its child field has its own record type, its mode list is typed through an int-only list with its own empty constant, and its builder comes from a per-class constructor that is given a null tag argument. It should use the shared nested-message, list and builder types that the other generated messages now use, so every message in the package builds and behaves the same way.

QuotaRecord already extends GeneratedMessageBase and implements RecordOrBuilder, but some of its fields and one branch still use older types. The child field is a ChildRecord. The mode list is a ProtoIntList that starts out as EmptyExtensions.EMPTY. The new-builder branch (case 4) builds a QuotaRecordBuilder and passes it a cast null of an unclear type, androidx.biometric.j0_2. The sibling messages, such as ProtoStatusMessage, DetectorResult and PayloadListMessage, are moving to NestedMessage, ProtoList with MutableArrayList.EMPTY, and ProtoMessageBuilder(DEFAULT_INSTANCE). QuotaRecord is probably the odd one out.

I'll switch the child to NestedMessage, mode to ProtoList with MutableArrayList.EMPTY, and case 4 to return new ProtoMessageBuilder(DEFAULT_INSTANCE). Building from the default instance means the record no longer needs a builder type of its own. The mode list held ints, so any accessors that read it as ints still need a look. So do any references to ChildRecord in the message-info array and elsewhere. A test should check three things: that case 4 gives a builder bound to DEFAULT_INSTANCE, that case 3 still returns a fresh QuotaRecord, and that a new record's mode list is empty.